The export handler still refers to the SD-card tree document through an unclear single-letter type (`a_2`, created with `a_2.a(...)`). It also calls cloud and Drive auth helpers through opaque methods like `a()`, `f()` and `c()`. Nobody can tell from the code what the handler checks before reporting the cloud as ready, what `cancel()` stops, or what it forwards from activity results. Those calls should read as what they do: an AndroidX `DocumentFile` built from the stored tree URI, and auth calls with descriptive names. Behaviour must stay the same.

Today `ExportHandler` keeps `sdCardFile` as an `a_2`. When SD-card mode is on, it builds that from the `sd_card_uri` setting with `a_2.a(activity, uri)`. `isCloudReady()` and `cancel()` test `getFileChooser().a()`, and `cancel()` then calls `f()`. `onActivityResult` forwards to the Drive auth helper only when `c()` is true, through `a(requestCode, resultCode, data)`. The logic is sound, but the names hide what it means.

The sibling classes are moving to the same vocabulary. `ExportManager` and `BackupRestorer` now hold the SD card as AndroidX `DocumentFile` and build it with `fromTreeUri`. `FileDownloader` exposes its chooser as a `DropboxAuthenticator` with `isAuthStarted()`, `isAuthorized()` and `getDbxClient()`. I'll switch `sdCardFile` to `DocumentFile` and create it with `DocumentFile.fromTreeUri(activity, uri)`. That keeps it the same type as the objects it is handed to, so nothing has to be converted. I'll map `a()` to `isAuthStarted()` and `f()` to `finishDropboxAuth()`. On the Drive helper, `c()` becomes `isAuthInProgress()` and `a(...)` becomes `onActivityResult(...)`. Each call keeps its position and its guard, so the control flow doesn't change.

The types that `cloudHandler.getFileChooser()` and `driveHandler.getAuthHelper()` return still need a look, to confirm these exact method names exist there. The null branch that clears `sdCardFile` and `sdCardRoot` stays as it is. `fromTreeUri` can return null on older platforms, so existing null handling downstream should still apply. A test should pin down three things. `isCloudReady()` is false when there is no cloud handler or auth hasn't started. `cancel()` only finishes auth after it has started. Activity results reach the Drive helper only while its auth is in progress.